RequestHandler builds Fresco's five thread pools in its mode 2 constructor, but nothing hands them to Fresco as an executor supplier. The interface it implements has an unclear name, and the pool threads come from a thread factory that is just as unclear. The Firebase constructors take an app of an unclear type instead of FirebaseApp, and the mode 8 parameter checks call a cryptically named helper. Make RequestHandler usable wherever Fresco expects an ExecutorSupplier, with its threads at background priority, and spell out these types so the class can be read and wired up.

Today RequestHandler is a mode-switched holder. In mode 2 it fills first, second, third, fourth and fifth with Fresco pools. The I/O pool in first has two threads. The decode pool in second and the background pool in third have threadCount threads each. A scheduled pool of threadCount goes in fifth, and fourth holds a single-thread pool for lightweight work. Every pool gets its threads from l9.l_2, given only a name. The class also implements l9.a_2, which I can't tell apart from Fresco's executor supplier contract. Nothing on the class itself says which field serves which Fresco purpose, so handing it to Fresco's configuration is guesswork.

I'll have the class implement com.facebook.imagepipeline.core.ExecutorSupplier directly and add the seven overrides. forLocalStorageRead, forLocalStorageWrite and forThumbnailProducer return the I/O pool in first. forDecode returns second and forBackgroundTasks returns third. scheduledExecutorServiceForBackgroundTasks returns fifth as a ScheduledExecutorService, and forLightweightBackgroundTasks returns fourth. That matches what the constructor's thread names already say. A short comment above the overrides will record the mapping so the next reader doesn't have to rebuild it.

For the threads, I'll use Fresco's own PriorityThreadFactory with Process.THREAD_PRIORITY_BACKGROUND, the same names, and true as the last argument. I expect that flag adds a thread number to each name, but I still need to confirm it in the Fresco version we ship. There's a project-local PriorityThreadFactory in app.threads that takes a priority and a name and runs the work through DispatchTask 13. I'd rather not tie Fresco's pools to that dispatcher when the library's factory exists for exactly this purpose. Background priority keeps image work from competing with the UI thread. Both the scheduled pool and the plain background pool keep the name "FrescoBackgroundExecutor", as they do now.

The rest is naming that sits in the same file. The two Firebase constructors will take FirebaseApp instead of ak.h_2. The field layout stays as it is: third still holds the app and fourth the auth. In the mode 8 constructor, the p_2.i calls become KotlinChecks.checkNotNullParameter with the same parameter names as messages. I need to make sure that helper really lives in app.http and has that signature, and I should check the other call sites of p_2 across the project. I also need to look at every caller of the Firebase constructors and anything that referenced l9.a_2, so they still compile.

The main edge case is the mode contract the class comment already warns about. The new overrides cast fields blindly. On an instance built for any mode other than 2, they either return null or throw ClassCastException, depending on what the fields hold. I won't guard against that, because it matches how the rest of the class behaves. Whoever registers the supplier with Fresco has to use RequestHandler(threadCount). Read and write share a two-thread pool, so heavy disk traffic will queue there, but that is how the pools are already sized.

A test should build RequestHandler with some threadCount and check that each supplier method returns the expected field. It should also check that scheduledExecutorServiceForBackgroundTasks really returns a ScheduledExecutorService and that the read, write and thumbnail methods hand back the same instance. Submitting a task to each pool should show the thread names carry the expected prefixes and the threads run at background priority. A further test should check that the Firebase and mode 8 constructors still reject a null argument where the checks require one.